Several places compare against raw magic numbers where Android or library constants exist. Examples are an SDK-level check of 11 in a binding class, API 27 in the call activity, and literal modes and colors in shimmer and preference setup. Replace them with the named constants so readers can see intent without comments, and behavior stays identical.

In the call binding class, the alpha update on moreImage is guarded by getBuildSdkInt() >= 11. Anyone reading it has to know that 11 means Honeycomb, the release where View.setAlpha became available. Comparing against Build.VERSION_CODES.HONEYCOMB instead states the intent directly. Because that constant is 11, the guard's behavior does not change. The file needs the android.os.Build import. I am keeping the getBuildSdkInt() call rather than switching to Build.VERSION.SDK_INT, because only the literal is the problem and this is not the place to touch how the generated binding reads the SDK level.

The same cleanup applies elsewhere. CallActivity's check of 27 becomes O_MR1. The shimmer direction of 0 and the base color of -0x333334 become Shimmer.Direction.LEFT_TO_RIGHT and Color.LTGRAY. The mode 0 in PreferenceStore becomes Context.MODE_PRIVATE, and its explanatory comment can go. Each replacement has to hold exactly the same value, so any check is only that the compared and passed values stay equal. The only thing I need to verify is that every file gets the imports it now needs.